When location permission is already granted, the traveller-search screen's deferred startup action neither prepares the map properly nor starts location updates through a readable helper. Instead it calls an unclearly named helper. It should set the map up and begin receiving location updates so the screen works from launch.

On the permission branch, the runnable checks for ACCESS_FINE_LOCATION. If the permission is missing, it calls requestPermissions with the activity's locationRequestCode. Otherwise it calls activity.fetchCurrentLocation() and then t8.b_2.p(activity), whose purpose is unclear from its name. I want the granted path to set up the map on the activity and then ask for location updates through a clearly named helper in a maps-level ActivityNavigator. I am leaving the permission-request branch and the early return untouched, so only the already-granted case changes.

The activity needs a setupMap method. The maps.ActivityNavigator class needs a static requestLocationUpdates taking the activity. That class is distinct from navigation.ActivityNavigator, which the chat code uses, so the import must point at the maps one. The permission-result handler probably should do the same setup once the user grants access, and that still needs a look.

A test should check two things. With permission granted, the map is set up and updates are requested, and no permission prompt appears. Without permission, only the request with locationRequestCode happens.